The messages screen's tab setup calls the TabLayout, Tab and ViewPager APIs through short, unclear method names (a, b, c). These do not match the support library's public API, so the screen probably does not build or wire up correctly. The screen should show the "SMS Messages" and "Regular Messages" tabs, with tab selection and page swipes kept in sync.

Right now the fragment gets the TabLayout from its view. It calls tabLayout.a(tabLayout.newTab().a(...)) to add the two tabs. It attaches the page-change listener with viewPager.a(...). Its anonymous OnTabSelectedListener implements methods named a, b and c, all marked @Override. None of these names are part of the support library's TabLayout, Tab, ViewPager or OnTabSelectedListener. So the @Override annotations probably fail, and the interface's real callbacks are left unimplemented. The listener, and probably the whole class, can't compile. Even if it did, selecting a tab would never move the pager.

The fix is to call the real API: addTab with newTab().setText(...), addOnPageChangeListener for the TabLayoutOnPageChangeListener, and onTabSelected, onTabUnselected and onTabReselected in the listener. onTabSelected keeps forwarding tab.getPosition() to setCurrentItem, and the other two stay empty. I'm leaving setTabGravity(0) and setTabMode(1) as they are. Health, impress-account, notifications and timetable screens have the same pattern, including tab.c() where getPosition() is meant and unclear AlertDialog.Builder calls, so they need the same treatment. A test should check three things: two tabs with the expected labels, tapping a tab changes the pager page, and swiping the pager selects the matching tab.